The selection listener on LMTagEditText has a callback named onSelectionChanged2, which is awkward and unclear next to the view's own onSelectionChanged. The callback should be called onSelectionChanged, so listeners read naturally and every screen implementing it stays consistent.

LMTagEditText overrides onSelectionChanged. It calls super, then forwards selStart and selEnd to selectionChangeListener if one is set. The interface method is called onSelectionChanged2, and the "2" suffix is unclear. Probably it was added to avoid confusion with the view override. That isn't needed: the interface is nested and separate, so a method of the same name in it does not clash with the override in the view class. I'm renaming the interface method and the call site inside the override. The null check and the super call stay as they are.

Because the method is abstract, every implementer has to be updated too, or it won't compile. That means the anonymous listeners in SignUpFragment, SignInForgotPasswordFragment, AuthenticationFragment, SignInFragment and LinkAjaInputMobileNumberDialog. Their bodies are unchanged, including the step that detaches the listener and reattaches it to avoid re-entry. I should still search the project for any other implementers or callers of the old name. There is no behaviour change, so a successful build is the main check. A small test could confirm that a listener set on the view receives the selection bounds when the selection moves.